When an endpoint carries a cis.common.ep.localurl attribute, applyLocalUrl swaps in the local URL. For vapi.json.https endpoints it is supposed to switch the protocol to plain vapi.json.http. It currently changes the endpoint's type field instead, so the protocol stays https and no longer matches the local URL.

Today applyLocalUrl walks the endpoint's attributes. For each cis.common.ep.localurl entry it sets the URL from that value. It then reads the EndpointType, and if getProtocol() is "vapi.json.https" it calls setType("vapi.json.http"). So the check looks at the protocol but the write goes to the type. The protocol keeps saying https while the URL is now the local one, and the type field gets a protocol string it was never meant to hold. The method's own comment repeats the mix-up by saying the endpoint "gets the type".

The fix is to call setProtocol instead of setType, leaving the endpoint's type untouched, and to correct the comment to say protocol. Only https endpoints are affected. Any other protocol keeps its value. If the key appears more than once, the last value still wins.

A test should build an endpoint with protocol vapi.json.https and a localurl attribute, then assert three things: the URL is the attribute value, the protocol is vapi.json.http, and the type is unchanged. A second case should check that a non-https protocol is left alone.